The Koin factory classes name their `invoke` parameters inconsistently. Some use backtick-quoted `$this$factory` and `it`, and others use `p1` and `p2`. These names are hard to read and grep. I want every factory's Scope parameter to have one clear, uniform name so the classes read consistently.

The ClinicsFactory provider implements `Function2<Scope, ParametersHolder, ClinicsFactory>`. Its `invoke` takes a Scope named with the backtick-escaped `$this$factory` and a ParametersHolder named `it`. It resolves GetPagedClinicsUseCase and ClinicsConfiguratorFactory through `get(..., null, null)`. The name `$this$factory` is awkward to read. It needs escaping, and it differs from sibling factories that use `p1`/`p2`. I'll rename the Scope parameter to `scope` and use it in both `get` calls.

I'll leave `it` alone. The ParametersHolder is never read, and the other `$this$factory`-style files in this set keep `it` too. The `p1`/`p2` files move to `scope`/`params` in the same pass. Because these are `override`s, the parameter names don't affect dispatch. Kotlin does warn when an override renames parameters, so `scope` should probably match Koin's own names, and that still needs a look. Behaviour doesn't change. The lookup order stays the same, and the same types are still resolved with null qualifier and parameters. Compilation is enough to pin this down. An existing module-resolution test, if one exists, should still get a ClinicsFactory from a scope that has both dependencies registered.